The game-config query no longer compiles because it still reaches into the DAO implementation through a database field name that has since been renamed. The query by game code has to work again with the DAO's current field name, so the build passes and config lookups keep working.

GameConfigQuery casts gameConfigDao to GameConfigDaoImpl and touches its Room database handle directly. It calls assertNotSuspendingTransaction on it and then runs DBUtil.query with the acquired RoomSQLiteQuery bound to gameCode. It refers to that handle as `db`. The DAO implementation now probably exposes the handle as `database`, which would leave this reference dangling. The fix is to point both calls at `database` and leave everything else alone: the SQL, the binding, the false copy flag with a null cancellation signal, and the getColumnIndexOrThrow checks.

I could instead add an accessor on the DAO or route the lookup through a DAO method. That would be cleaner, but it goes beyond a rename, so I keep the direct field access this class already uses. Other places that read `daoImpl.db` probably need the same update, so I'll search for them. A test should insert a config row, query it by game_code, and check that the fields map back correctly.